The cashback amount list, the exchange-rate rows, the penalty screen and several other screens find their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That extra layer can drift from the XML, hides which layout an id belongs to, and keeps these classes tied to a module they otherwise do not need. Every view lookup on these screens should use the app's own generated layout ids. Visible behaviour must not change: the same texts, amounts, category icons and click handlers as today.

`CashbackAmountAdapter.onBindViewHolder` fills each row by calling `findViewById` with `ViewIds.categoryNameText`, `ViewIds.amountText` and `ViewIds.categoryIcon`. It sets the category name, the amount formatted to two decimals with the lari sign, and a Glide-loaded round drawable chosen by `categoryId`. There are two `when` tables for that choice, one for staging ids and one for production ids, and both target `ViewIds.categoryIcon`. The file already imports `ge.lb.mobilebank.R` for the drawables. So the only outside dependency here is the `app.ids.ViewIds` import.

The problem is that indirection. The layouts define these ids, so `R.id.categoryNameText`, `R.id.amountText` and `R.id.categoryIcon` probably already exist under the same names. Routing lookups through `ViewIds` adds a second place where an id can be misnamed or point to the wrong constant, and the compiler cannot relate it to the layout. The other adapters and fragments have the same pattern: `ExchangeRateBasicItem`, `ExchangeRateExtendedItem` and `PenaltyFragment` all call `findViewById(ViewIds.…)`.

I'll do a mechanical rename of `ViewIds.x` to `R.id.x` and keep the `findViewById` calls as they are. The code suggests heavier options, such as caching the views in `ViewHolder` or moving to view binding. Those would change how each row is bound and widen the review. The goal here is only to drop the ids holder, so a one-for-one swap keeps behaviour identical and the change easy to verify. Caching lookups can come later.

The names must match exactly. Every `ViewIds` member I replace needs an `R.id` entry of the same name in the layout inflated for that row or screen. I still need to confirm this for each id rather than assume it, especially `categoryIcon`, which appears in every branch of both category tables. A miss there only shows when that category is bound. The import also needs a look. The `ViewIds` import becomes a `ge.lb.mobilebank.R` import, but this file and the two exchange-rate items already import `R`. That leaves a duplicate line, and I need to check how the build treats it. Nothing else in the binding logic moves: the two-decimal format, the ₾ suffix, the `"production" == "staging"` comparison and both category-to-drawable mappings stay exactly as they are.

Other code has to change in step. The exchange-rate items use `tvCurrency`, `tvCurrencyName`, `tvOfficialRate`, `tvBuyRate`, `tvSellRate`, `tvCenterRate`, `tvRateDifference`, `ivRateTrend` and `ivFlag`. `PenaltyFragment` uses `agreementCheckBox`, `fetchButton`, `noAccountLayout`, `accountLayout`, `payButton` and the account text and icon ids passed to `bindAccount`. More files use `ViewIds` beyond these. Once the last reference is gone, the `ViewIds` holder can probably be removed, but I'll search the whole project for remaining uses before touching it.

A test should pin down that each lookup still finds a view in the inflated layout. A null from `findViewById` would show up as a crash at bind time, not at compile time. For this adapter, I'd bind a row for each production category id from 1 to 6. Each should set the right name, the two-decimal amount with "₾", and a non-null icon target. For the exchange rows, I'd check positive, negative and zero differences: each should set the trend image and the text colour without failing a lookup. For `PenaltyFragment`, I'd check that `initViews` attaches its listeners without a missing view. A compile of the whole module confirms every `R.id` name resolves.